The web results tests only check the pack instruction box alert in its default state, where the 2kg row reports "info" because no thresholds are configured and box alerts are off. Nothing shows that a row crossing its box-count warning is flagged "warning", or that a row with no warning set stays "info" beside it. The EKW chart test also never checks that the Top5/Bottom5 charts, which inherit the annotated chart handler, leave one consumer per address. A publish must still reach one handler and produce one message. I want both behaviours covered.

Right now packInstructionResultsPerInstructionAndAFailureToast publishes a Scale session-storage message to SendPackInstructionsSessionResultsToWebListener. It reads back the uwe-pack-instruction-session-result-service payload and asserts two rows, with "info" as the 2kg row's alertTypeBoxes. That only passes because the fixture has no thresholds and the bonus structure has box alerts off, so it never tests alert logic. I want the 2kg instruction, farm.getPackInstruction(3), to carry a real configuration: a warning of 20 and a limit of 40. The row has 30 weighed units, so it passes the warning but stays under the limit. Once I turn on setShowPackInstructionBoxAlerts for the session's bonus structure, the expected value becomes "warning". The 125g row has no warning set, so I also assert it stays "info". That checks a row with no thresholds is not dragged into an alert just because the feature is on.

The farm fixture is shared by other tests in the class, so I set the thresholds before publishing and put them back to 0 in a finally block around the publish and fetch. That way a failed wait cannot leave stale thresholds for later tests. I keep the assertions outside the try so a failure still names the field. I only pick numbers that land clearly between the two thresholds. I am not pinning down whether the comparison is inclusive at 20 or 40. Boundary cases would be a separate test once I have confirmed the operator in the listener.

The second concern is the EKW graphs. The Top5 and Bottom5 chart listeners probably subclass the annotated scale chart handler. If the annotation scan registers inherited handler methods for each subclass, one address ends up with several consumers. An event-bus publish would then deliver the message to all of them and send duplicate DataToWebClient messages. The existing assertions use send-style requests, which reach one consumer and would hide this. So after the barcode Top5 check, I publish directly on the event bus from ServerHarness.boot() to SendScaleEkwGraphOptionsToWebListener. I collect the DataToWebClient messages within a short window and count those whose listener-name is scaleStationEkwGraph. The count must be exactly 1. Using publish rather than the harness's queue helper is deliberate, because only a broadcast shows extra registrations.

No production code changes in this file. If the count comes back above one, the registration of inherited annotations needs a look. I also need a new import for PackInstruction. A test should pin down the "warning"/"info" pair per row and the single delivery per publish.